The config fetcher still reads the static API host by calling an accessor method. Callers should now reach it through a plain property, matching how the host object is exposed elsewhere. The fetch path also needs Fuel's response extension imported so the request can be resolved properly.

Today fetchHost formats the current time with BASIC_ISO_DATE_TIME_SECONDS. It gets a base Uri from ApiHost.getStaticApiHost() and appends the encoded path for host_<platform>.json. When disableCache is set, it adjusts the builder. The host object is probably being reshaped so the static host is a Kotlin property. That would make the getter-style call either fail to compile or look out of place. I'll switch this call site to ApiHost.staticApiHost. The value is still a Uri that appendEncodedPath and buildUpon can work on, so the rest of the chain stays as it is. I'm not adding a wrapper method that keeps the old name, because that would leave two ways to read the same value.

I'm also importing Fuel's core response extension. The request call further down probably relies on it, perhaps after a Fuel upgrade moved where it lives. Other callers of the old accessor need the same rename, and I still need to find them. A test should check that the built URI keeps the expected path, and that the cache-busting behaviour tied to disableCache is unchanged.